The abandoned-cart notification controller logs through a helper class with unclear, single-letter method names. Readers cannot tell which level a call logs at, or which call records an exception. The codebase is moving to Timber as its standard logger, and this controller should use it too. Every event should still go to the ABANDON_CART tag. Routine events should log at debug level with their existing messages and format arguments, and caught exceptions should log at error level. Failures must still be swallowed so that lifecycle callbacks and scheduling never throw.

Today every log statement in the controller goes through `a_2.d("ABANDON_CART")`, imported from `te.a_2`. The result is then called with either `a(...)` or `f(e)`. The `a` calls carry a message and sometimes one format argument, such as "cancelWorkById %s" or "Notification Canceled %s" with 321. The `f` calls always sit in catch blocks and take the exception. The names don't say what they do. Reading the call sites, `d` selects a tag, `a` is a formatted debug-style message, and `f` records a throwable as an error.

I want these semantics made explicit with Timber. `d("ABANDON_CART")` becomes `Timber.tag("ABANDON_CART")`. `a(message, args)` becomes `.d(message, args)` and `f(e)` becomes `.e(e)`. I am deliberately not assuming a single global letter-to-level mapping. Other classes in the project that use differently packaged helpers map differently: some `d(e)` calls there land on `Timber.w`, and `b(message)` lands on `Timber.d`. So the choice here is based on how this helper is used at these call sites, not on the letters. The public `logEvent(message, parameter)` keeps its signature, so its callers are unaffected. Only its body switches to the tagged debug call.

Some edge cases need care. The `%s` format strings and their arguments pass straight through. Timber formats varargs the same way, so a null parameter or a boxed int like 321 still renders. Two of the messages with no arguments, "notificationManager is null" and "sendCartNotification ", must stay as they are, trailing space included. That keeps the log output comparable. None of the catch blocks change structure. In cancelNotifications, the error is still logged and swallowed. In the scheduling path, `cancelNotifications()` still runs before the error is logged.

The worker that posts the reminder uses the same helper and tag, so it should move in the same pass. The other classes importing the various `a_2` loggers should move too. Timber only emits output when a tree is planted. I still need to check that the application plants one, at least in debug builds; otherwise these lines go silent. Once nothing references the old helper imports, they can go.

A test should plant a recording tree. It should then check three things. First, `logEvent` produces a debug entry under ABANDON_CART with the formatted parameter. Second, an exception forced inside cancelNotifications yields an error entry carrying that throwable, and the method does not throw. Third, on the onStop path where the cart is abandoned, the two debug messages are emitted before scheduling.